Several test classes each carry their own private copy of the same gesture helper, one that drags a list up by 300dp and lets go so that load-more fires. These include the course list tests, the audio course detail tests and the hundred-doctor discussion tests. The copies are identical and can drift apart. I want one shared version in the common screen-testing utilities that every test uses, so a fix to the gesture only has to be made once.

Today CourseListsTest defines a private pullUp(view). It sends an ACTION_DOWN just above the bottom edge, then ten ACTION_MOVE events 16ms apart covering 300dp scaled by display density, then an ACTION_UP at 200ms. The series-comment test calls it twice: once to scroll the refresh layout to its end, then, after idling the main looper, again to pull past the end and trigger the next page. HundredDoctorDiscussTest and AudioCourseDetailTest hold character-for-character copies. Nothing differs between them, so there is no reason to keep them per class.

The tests already share the Screens object through waitUntil and shows, so that is where the helper belongs. I'm moving the body unchanged into Screens.pullUp and marking it @JvmStatic in case a Java test wants it. The timings, the 300dp distance and the start point stay exactly as they are, because the load-more behaviour these tests depend on is tuned to that gesture. Changing it while moving it would mix a refactor with a behaviour change. In this file the calls become Screens.pullUp. The SystemClock, MotionEvent and View imports become unused here and go. The other two files keep their View import, probably because they still use View for other things.

Screens needs the SystemClock and MotionEvent imports added. No new test is needed. The existing two-step pull in each class, ending with the next page's content appearing or the refresh state settling, already checks that the shared gesture behaves the same as the copies did.